The album file ability no longer compiles against the reworked connector and file-client APIs. The connector now exposes `application`, not `context`, and the file client lists names through `requestFiles`. Album upload and listing need to build and behave exactly as before.

`AlbumFileAbility` reads `connector.context` twice. Once it passes it to `FileUtil.uriTempFile` to copy the uri into a temp file, and once to `AlbumFileEncoder.encodeAlbum` to encode the album. It lists device files through `fileClient.listFileNames(FileType2.ALBUM)`. The surrounding API has been renamed, and `EBookFileAbility` and `OfflineMapAbilityImpl` are moving the same way. The connector's Android handle becomes `application`, and the listing call on `FileAbility` and its delegate becomes `requestFiles`. I'll follow those names directly instead of adding an adapter that keeps the old ones, because the interface itself is what is changing.

Nothing else in the logic changes. The temp-file and extension steps, the mapping of an encode failure to `FcDfuException.file(4)`, and the case-insensitive `.bin` filter on listed names all stay as they are. A test should check that `requestFiles` returns only names ending in `.bin` in any letter case. It should also check that an encoder exception still comes out as `file(4)`.